In the message service's polling loop, each incoming message's type is compared against "yangi_buyurtma" twice: once to decide on the sound alert and once to pick the notification title. The duplication should go, with behaviour unchanged, so the loop stays easy to read and the two checks cannot drift apart.

Inside the loop over xabarlar, each JSONObject x is checked twice for the "yangi_buyurtma" type. The first check sets ovozliBor, which drives the sound alert after the loop. The second, a ternary, picks between "🛒 Yangi buyurtma" and "🔔 Yangi xabar" as the title passed to bildir. Both checks read x.optString("tur") and compare it to the same literal. If someone later edits one condition but not the other, an order could show the right title yet not trigger the sound, or the reverse.

I'll evaluate the condition once into a local boolean, buyurtma, and use it both for ovozliBor and for the title choice. Lifting the literal into a class constant would also work, but it would still leave two comparisons per message, so one local per iteration is the smaller fix. Behaviour stays the same: the same titles, the same matn text, the same id tracking for oxirgi. A test should confirm that a "yangi_buyurtma" message still gets the order title and enables sound, and that any other type, including a missing "tur", gets the generic title and no sound.